The filter screens (odd/even ratio, odd/even location, subarea, ZOT, combination and others) share base-class widget fields whose names do not match what the widgets are. The on/off filter checkbox (cbType) is called clearAllBox, the "contain" radio (rdoContain) is presetRadio, and the "exclude" radio (rdoExclude) is extraRadio. This misleads anyone reading or changing the save/restore logic, which encodes contain versus exclude in a specific field. The shared fields should be renamed after their real roles. Filter behaviour and the saved condition strings must stay exactly as they are.

In this filter, restoreState turns the filter on by checking clearAllBox. It reads the contain/exclude flag from parameters[2] and checks extraRadio when the mode is exclude. appendCondition only writes a condition while clearAllBox is checked, and it encodes presetRadio.isChecked() as 0 or 1. The bindings show the truth: clearAllBox is cbType, presetRadio is rdoContain, extraRadio is rdoExclude. So "clear all" is really the filter-enabled checkbox, and "preset"/"extra" are really contain/exclude. Nothing is broken at runtime. The names just invite mistakes, such as someone thinking clearAllBox clears selections or mixing up which radio maps to 0.

I want to rename the fields to typeCheckBox, containRadio and excludeRadio, matching the resource IDs. These fields are declared in BallPickerBase, which probably needs the declarations renamed as well. Every subclass touches them, so this filter, Filter_OddEvenLocation, Filter_Subarea, Filter_ZOT, Filter_Combination and any other subclass must change together, or the build breaks. Another option is to keep the old fields and add aliases. I'm rejecting that because it leaves two names per widget, which is the very confusion I'm removing. Local getters per subclass would duplicate that confusion as well.

This is a pure rename, so the format strings, field indexes and the "0 contain / 1 exclude" convention stay untouched. Saved conditions from before the rename must still restore the same way. I'll search the project for any leftover uses of the old names, including in the base class and resetSelection-style methods. A test should save a condition with exclude selected, restore it, and check three things: typeCheckBox ends up checked, excludeRadio ends up checked, and the regenerated string is identical. A second check: with the checkbox off, appendCondition adds nothing.